The ranking screen and its sibling activities carry redundant code: default values built with Integer.parseInt on a string made from 0, and connectivity checks that store a boolean in a variable only to return it. This noise makes the code harder to read and review. Simplify it without changing behaviour.

In ActivityRanking, the rank and hours extras are read with bundle.getInt and a fallback of Integer.parseInt(0+""). That builds a string from the literal 0 and parses it back, which is just 0. Further down, the connectivity helper puts activeNetwork != null into isConnected and then returns it. Neither pattern does anything, so I am passing the literal 0 as the default and returning the null check directly. The same temporary-variable pattern exists in the Connected() methods of ActivitySplash, ActivityStart2 and ActivitySendCode, and I am tidying those in the same pass so the files stay consistent.

Behaviour stays the same. getInt still returns 0 when the key is missing. The null handling of the ConnectivityManager is unchanged, because the ternary still guards against cm being null. A test only needs to confirm two things: a bundle without rank or hours still yields 0, and the connectivity check returns false when there is no active network and true when there is one.